ResourceHelper exposes every dimension lookup twice: a plain getDimension/getDimensionPixelSize pair that only forwards to a readDimension/readDimensionPixelSize pair. Callers use both spellings inconsistently. There should be a single name for each lookup, matching Android's own Resources API, so the helper is simpler and call sites read the same everywhere.

In ResourceHelper, getDimension and getDimensionPixelSize are thin forwarders to readDimension and readDimensionPixelSize. Those two do the real work through context.getResources(). I am keeping the get* names because they mirror Android's Resources methods, and most of the codebase probably already reads that way. Keeping read* as the canonical pair would have been less churn but leaves the odd name. So I delete the forwarders and rename the real methods to the get* names. Behaviour stays identical: the same Resources calls return the same values. formatString is a similar alias, but it is out of scope here.

Every read* caller now has to move over. That includes the peek_pager pageMargin lookup in NewChooseExpressionPagerActivity, ParentActivity's rounded corners, and FontSize.getDimension. I do not need to search the whole project for any remaining readDimension* uses, since the compiler will flag them anyway. No new test is needed beyond the build compiling and any existing UI checks of these dimensions still passing.